SimpleDataUserDao is a near-verbatim copy of SimpleDataDao. It repeats delete, insert, query and update, and differs only in using the AccountDbHelper database and the simple_user_data table. Every fix or behaviour tweak has to be made twice, and the two classes can drift apart. The user DAO should reuse the shared key/value logic. Its callers should see the same public methods and behaviour, and it should keep reading and writing simple_user_data in the account database.

SimpleDataDao passes the literal "simple_data" to db.delete, db.insert, db.query and db.update. That hardcoded name is the only reason SimpleDataUserDao cannot inherit these methods. The user class repeats the same transaction handling, the encodeString calls for key and data, and the "last matching row wins" loop in query, all with "simple_user_data" in place of the literal. I plan to keep the table name in a protected field on SimpleDataDao, defaulting to "simple_data", and use it in all four calls. SimpleDataUserDao then extends SimpleDataDao. Its constructor calls super(c), then sets dbHelper to AccountDbHelper.instance(c) and table to "simple_user_data". Its duplicated methods and now-unused imports go away. An overridable getter would also work, but a field matches how dbHelper is already swapped in the constructor.

Each class keeps its own static createSql, because static methods are not overridden. Since table is assigned after super(c) returns, nothing in the SimpleDataDao constructor should depend on table. That needs a check, as does whether super(c) opens the normal database for no reason. I also need to confirm that the inherited convenience methods, such as delete(key) and query(key), exist in SimpleDataDao with the same null and empty-key handling. Tests should cover insert, query, update and delete through SimpleDataUserDao and confirm that rows land in simple_user_data of the account database, never in simple_data. They should also pin down that the last matching row still wins and that a null key or value is still ignored.